ProvideContactRepositoryFactory declares that it supplies EventTagPickerSharedPreferencesRepository, but the module method it calls is provideBannerSharedPreferencesRepository. Its own doc comment ties the binding to that Banner method. The import, the doc comment and the return types of provide() and proxyProvide should name the Banner repository, so that the factory's declared type matches what the module actually hands back.

Today provide() and the static proxyProvide both declare EventTagPickerSharedPreferencesRepository as their return type. proxyProvide runs applicationModule.provideBannerSharedPreferencesRepository(storageManager) through Preconditions.checkNotNull, and the class comment names that same Banner method. The type labels look shifted by one across the sibling factories. ProvideNoteRepositoryFactory uses the EventTagPicker method but is typed with a "2" variant, and ProvideSettingsRepositoryFactory uses the PhotoBooth method but is typed as Banner. Fixing only this file would leave the chain inconsistent, so I am correcting all of them together. That includes the Pusher and LruCache type names, whose meaning is unclear today.

I am keeping the module call and the body exactly as they are. Only the import, the comment text and the two return types change. The factory should name what the module produces rather than the reverse. It still takes the StorageManager from its provider on every call and still throws NullPointerException on a null result. I should check that provideBannerSharedPreferencesRepository really returns BannerSharedPreferencesRepository in ApplicationModule. I also need to check whether any injection site consumed this factory under the EventTagPicker type, because those sites probably need updating. A test should build the factory with a stub module and assert that provide() returns the module's Banner instance. It should also assert that a null from the module raises NullPointerException with the "Cannot return null" message.